When someone signs in on a device that already holds a push token marked as synced, the server never links that token to the new user. That user gets no push notifications until something else triggers a resync. Signing in should always send the device's push token for that user.

Today LoginActivity saves the credentials and goes straight to MainActivity once the credentials are accepted. Token registration probably skips the send when TellmeNotificationStorage says the GCM token is already synced. That flag is per device, not per user, so after a user switch the server keeps the token against the previous account or against none. The simplest fix is to call the existing startRegistration() right after the credentials are saved in the success path. That re-sends the stored token for whoever just signed in. I prefer this to clearing the synced flag on logout, because it also covers a login without an explicit logout. Whether startRegistration() ignores the synced flag in this path, or the flag needs resetting first, still needs a look.

The test should store "token-do-aparelho", mark it synced, sign in as maria, and wait until the fake server records that exact pushToken on maria. Registration probably talks through LocalBroadcastManager. Its singleton keeps receivers from screens earlier tests left open, so the test base's teardown should reset it and each test starts clean.